The main screen's route bottom sheet, and the click handling for its button, refer to the Material bottom-sheet dialog under the name `b_2`. That name is unclear and does not look like a class the Material bottom-sheet package offers, so this code probably cannot be built or read with confidence. These places should use the library's real bottom-sheet dialog type, so the screen compiles and behaves as before: it shows the route and closes when its button is pressed.

In `MainActivity` the sheet is typed and built as `b_2`. The same type appears in three places: the `bottomSheet` property, the local `sheet` in `onCreate`, and the `sheet` parameter of `onBottomSheetButtonClick`. The sheet gets its content from `R.layout.bottom_sheet`, has its route text copied in, and passes itself to `ActionDialogClickListener` as action 3. In that listener, branch 3 casts `target1` to `b_2` and calls `MainActivity.onBottomSheetButtonClick`. Every use calls only standard dialog methods: `setContentView`, `findViewById` and `dismiss`. That matches `BottomSheetDialog` exactly, so `BottomSheetDialog` is the type to use. I don't want a wrapper or type alias; I want the real class everywhere.

The import, the property, the constructor call and the companion function's parameter all change in this file. The cast in branch 3 of the listener changes too, or the cast fails. While I'm in that listener I'll also replace the unclear `RecyclerView.e0_2` in the `else` branch with `RecyclerView.ViewHolder`. I'll give the cast variables readable names, `sheet` and `holder`. The call to `PaymentMethodsAdapter.c` keeps its name but now passes `holder`. Other files that still import `b_2` need a look. A check should confirm that the sheet opens when a route is selected, shows the route text, and closes from its button without a `ClassCastException` in action 3.